The K4 draft-deletion test does not start where a user starts. It writes a draft row straight into the database and opens the creation options sheet on a bare host activity, so it never shows that a real upload becomes a draft, or that the drafts list a user sees offers the delete-with-confirmation flow. The test should begin at the dashboard's Create tab: upload a picture, leave the editor and keep the draft, then delete it from the tab's drafts list. Only the confirmation sheet's confirm button may remove the draft and its files.

Today `aDraftIsDeletedOnlyOnceTheConfirmationSheetIsConfirmed` builds its own state. It creates a `draft_to_delete` directory in the cache and saves a hand-made `Draft` with `DraftProgressionState.EDIT` through `DraftManager.updateDraft`. It then builds an empty `AppCompatActivity` with Robolectric and shows `CreationEntryOptionsDialogFragment` with an empty `module` argument. The test waits for one row in `sheet.binding.s`, taps its `delete_btn` and checks the confirmation dialog's "Delete draft" header. It tapping `yes_button` and polls the database until it is empty. Finally it checks that the dialog has closed and the directory is gone.

The trouble is that every step before the delete tap is staged. The draft's fields and directory are invented by the test, so it says nothing about whether the editor really records a draft when the user leaves it. The host activity and the sheet are not how a user reaches their drafts. The neighbouring editor tests (`QuickCreateEditorTest`, `EditorScreenTest`) are moving to the same "from the start" shape through `EditorTestSupport`, and K4 should follow. I plan to copy the bundled `ic_baseline_empty_canvas_image.png` asset into a `fox.png` in the cache. Then I upload it through a helper that drives the dashboard's Create tab and hands back the tab and the intent for the editor. That helper is probably new and still needs writing next to `tapTool` and `viewsOf`.

I'll launch `MidImglyPageActivity` with that intent and wait until `editor.viewModel.draft` is set. I read the draft directory from its `draftDir`, so the later deletion check targets the directory the app made. I press back through `onBackPressedDispatcher`, tap `yes_button` on the dialog that follows to keep the draft, and wait for `editor.isFinishing`. I am reading `yes_button` there as "keep", and I need to confirm that against the editor's exit dialog before relying on it. After that, the list to use is the tab's own `binding.c`, not the options sheet's list. Seeding the database and only swapping the host for the real tab would be less work, but it would still skip how drafts come to exist, which is the point of starting from the dashboard.

One edge case: after the last draft goes, the tab may hide its list rather than leave an empty one. So the wait after confirming is "no children or not visible", and I assert a database count of zero directly afterwards. That replaces the old polling on the database. The count check before confirming stays, with the `DraftManager` built just before it. The assertions that matter are unchanged. The sheet's header reads "Delete draft". Exactly one draft exists while the sheet is open. After confirming, the draft is gone, the sheet is closed, and the directory the editor used no longer exists.

The back-press step needs care. If the exit dialog is not the latest dialog at that moment, `ShadowDialog.getLatestDialog()` would pick the wrong one. The `AppStart.idle()` before it should let the dialog show. The waits on the draft and on `isFinishing` also guard against racing the view model's asynchronous draft save.

Imports shrink as a result. `AppCompatActivity`, `bundleOf`, `RecyclerView`, `Draft`, `DraftProgressionState`, `CreationEntryOptionsDialogFragment` and `Robolectric` go; `MidImglyPageActivity` and `EditorTestSupport` come in. The class comment should say that the draft is kept from a Create tab upload and deleted from the tab's drafts list.